MainScreenContent gets its saveable nav controller, pager state, back-stack entry, subscription-expanded state, lazy list state and bottom-nav dimming alpha through small helper objects with unclear names. Their positional flag and mask arguments change nothing, and their untyped results have to be cast back at every call site. The screen is hard to read, and the casts can fail only at runtime. Each of these values should come straight from the standard Compose API, with real types, so the screen reads plainly. Behaviour must stay the same, including state restoration and the dimming animation.

Today the screen calls f11.G and f11.F for rememberSaveable, d11.y and d11.z for collectAsState, qc1.a for rememberLazyListState and nc.b for animateFloatAsState. Each is a thin wrapper around sv.call with one Compose function inside. Most take extra positional values: the trailing integers 0, 4, 48, 2, 3, 3120 and 20, plus a null context in d11.y, a null finished listener in nc.b, and index and offset zeros in qc1.a. The wrappers ignore all of them, and f11.F simply forwards to G without its flags. Because the wrappers return Any? or an untyped State, the caller casts everything back: to NavHostController, to h60, to NavBackStackEntry?, and through Number to a Float for the alpha. None of this adds behaviour. It only hides what is being remembered and turns type errors into runtime cast failures.

I will call the real APIs directly inside sv.call, the same way the surrounding code already reaches the composer. For the nav controller and pager state, I pass the existing inputs arrays, savers and factories to rememberSaveable. I cast each factory to a typed lambda, so the result is already a NavHostController or an h60. The back-stack entry becomes currentBackStackEntryFlow.collectAsState(null), which yields a typed NavBackStackEntry?. The subscription flag uses the StateFlow overload of collectAsState. The list state is a plain rememberLazyListState(). The alpha is animateFloatAsState with the same tween spec and the label "bottomNavDimmingAlpha", so its value is read as a Float without the Number round trip.

I considered keeping the helpers and only giving them typed signatures. That would still leave callers passing meaningless flags and would keep a layer whose names say nothing. The wrappers have no logic of their own, so removing them is the simpler path. Once the screen stops using f11, d11, qc1 and nc, I delete those objects. Before doing that I still need to search the project for other callers, because deleting them would break any I miss. The `in` helpers for the scroll state and composable lambda stay for now. I also add imports for animateFloatAsState, rememberLazyListState, collectAsState and rememberSaveable.

The edge cases are in the details that must not drift. The saveable calls must keep the same inputs and savers, so a restored nav controller and pager come back exactly as before. The pager still gets pagerState.F.value assigned on every pass, so a reused state keeps the current page-count function. The back-stack collection must still start from null, so route stays null and falls into the non-home branches when there is no entry. The dimming alpha must keep its spec and label. The code that skips the overlay below 0.01 depends on the same float, just without the conversion. Since the wrappers already dropped the extra arguments, leaving them out changes nothing about defaults.

The typed lambda casts on navControllerFactory and pagerStateFactory are still unchecked, as the old Function0 casts were. If the remembered slot ever held something else, the failure would still surface at runtime. That is no worse than today, and the casts are now explicit about the expected type.

A test should pin down the unchanged behaviour. The nav controller and pager state survive a configuration change with the same page. The route resolves to null with an empty back stack and to the destination route otherwise. The subscription-expanded value tracks isAnySubscriptionExpanded(). The dimming alpha animates towards 1 or 0 under the same landscape, nav-visible and shrunk conditions, and the overlay disappears below the threshold.